Several Robolectric tests fake a network failure by pointing the app's base URLs at a closed local port and restoring them afterwards. Each test does this in its own way, with its own private copy. The tests should share one way to simulate being offline, so every failure-path test behaves the same and is easy to write.

In CommentsActivityTest, the failed-review test saves AppContext.YiGouUserURL, points it at a closed port on 127.0.0.1, clicks the top-right button, waits for the "网络异常，请检查网络！" toast, and restores the URL in a finally block. Activity_MyInfoTest does the same thing by hand. ActivityCategoryListTest has a static offline helper that redirects both YiGouURL and YiGouUserURL. MainActivityTest has another one that redirects only YiGouURL. So which requests fail depends on which copy a test uses. The pull-gesture reflection is duplicated the same way.

I'll move offline, and pull, into ShopHarness, and have it redirect both URLs and restore both in finally. Then the duplicates can go, along with the now-unused AppContext imports. Only the action that starts the request needs to run inside offline. The wait for the toast can stay outside, because the request already targets the dead port. A test should check that the error toast still appears, that the review activity is not finishing, and that later tests see the normal URLs again.